The record handler has drifted from the rest of the command-handling code. It still builds on the old constructor parameter and connection types, calls the session-action helper through an instance field, and fills the group event through setters and a dispatcher method that no longer exist. As a result it no longer builds alongside the other handlers. It needs to match the current handler contract and event model so that offline records keep being saved with the right ids and user names.

The handler is built from a ServiceConfig and handles a ClientConnection. When the session is not finished, it calls processConnection on a sessionActions instance. It then copies the request's id, from and fromulv parameters into a GroupEvent through setId, setPeer and setFromLevel, sets the sender to the session owner's name, and submits the event through the dispatcher's submit. The sibling handlers (the message handler and the webcam status handler) now take a MessageValidator and a ClientSession and use the static SessionActions.processConnection, and the message handler and the pending-request context populate GroupEvent through setFromUserName, setToUserName, setChatType and addMessageType. This class has to follow the same contract or it will not compile against the shared base and event types.

I am mapping the fields the same way the sibling handlers do. "id" goes to setOfflineMessageId, "from" to setFromUserName, "fromulv" to setChatType, and the session owner to setToUserName. Storing the event now goes through saveRecord rather than submit. I am not adding an explicit message type, since this path never set one. The null checks on each parameter stay, and the parse of "id" and "fromulv" still throws on malformed input, the same as now. A test should check that a finished session with id, from and fromulv set produces an event whose offline message id, from user, chat type and to user carry those values and the session owner's name, and that submitRecord returns what saveRecord returns.